The post scheduling screen no longer builds against the current shared helpers. The Facebook login, callback and social target utilities, the formats repository readiness checks, the post's size property and the drawable tinting helper have all been renamed or reshaped elsewhere, and this screen still uses the old forms. The helper that handles delete responses for a scheduled post also cannot reach the screen's request bookkeeping. The screen should build again and schedule posts as before. When several requests are in flight, it should report a single outcome, and that outcome should be correct.

Right now `SchedulePostActivity` uses the old utility names. It creates its callback manager with `newCallbackManager()` and releases it in `onDestroy` with `unregisterAll()`. It reads stored accounts through `savedSocialTargets()`. Facebook targets are filtered inside `withOauthFacebookApp { !isFacebookLoggedIn() ... }`. Its readiness gate checks `formatsRepository.loaded` and `companyLoaded`. It sizes the design from `post?.imageSize`, and authentication starts with `targets!!.first().app`. The shared code now offers `createCallbackManager`, `unregisterLoginCallback` (the authenticator interface's own `onDestroy` already calls it), `socialTargets()`, `runWithOAuthCredentials` and `isLoggedIn`. The repository exposes `hasAnyFormats()` and `hasCurrentFormats()`. Since the filter already branches on `target.network`, I pass `network` to `authenticate` rather than a separate `app` field. The activity needs to follow all of these, or it does not compile.

The more important part is the delete result helper, `handleScheduleDeleteResult`, an extension on this activity. On success it currently calls `setRequesting(false)` and ends with `finishIfDone()`. That doesn't fit the contract written in `schedule`. There, `allFailed` starts true and any request that returns 200 clears it. `pendingRequestCount` starts at 1 for the final edit or new-post request, and each extra delete adds one. `onRequestDone` acts only once the count drops below 1. The helper should follow that same contract: clear `allFailed` on success, decrement the count under the activity lock, and then call `onRequestDone`. To allow that, `allFailed` and `onRequestDone` need to be visible at module level. `pendingRequestCount` already is. I also make `schedule` internal, which probably lets same-module code and tests start the flow. Making these members internal rather than public keeps them inside the module. Moving the helper back into the class would be the other option, but the file layout has clearly settled on extension files.

For the notification icon on reminder-only rows, I switch from the wrapping `tint(drawable, color)` call to the `tintDrawable` extension from `com.dorderio.core.util`, which needs a new import. The icon and tint source stay the same: `ic_notifications_24dp` and `iconTint()`.

There are a few edge cases. `runWithOAuthCredentials` returns a nullable result, and the filter compares it with `== true`, so a missing credential context drops the Facebook target instead of keeping it. `facebookAccessToken()!!` is only reached after `isLoggedIn()` returns true, which is the same ordering as before. `onRequestDone` already runs its count check under `synchronized(this)`, and the helper decrements under the same lock. Because of that, a delete that finishes concurrently with the final request cannot show the result twice, as the comment on `onRequestDone` explains. `post?.dimensions` is still null-safe, so a new post without a size still falls through to the default path.

Other code needs attention too. `NetworkPicker` has its own `onDestroy` and `onActivityResult` overrides that have to point at `RecyclerScreenFragment` explicitly. The formats and propagation code is moving to the renamed repository and automation methods at the same time. I should also search the project for any remaining callers of `setRequesting` or `finishIfDone` in the schedule flow, and for other users of `savedSocialTargets`, so that nothing still depends on the old names.

A test should pin down the counting. Schedule an edit with two deletes: the count starts at 1 and each delete adds one. Complete them in several orders with mixed success, and check that the outcome is reported exactly once, and only after every request has finished. The reported outcome should be "all failed" only when no request returned success. Another case: a single successful delete among failures must clear `allFailed`. Finally, the Facebook filter should keep a target when the user is logged out and drop it when the current token is already among the targets.